The SDK reports result codes to its callers as bare numbers (200, 201, 300, 500) scattered through the device, auth, pay, push and ad modules. Nothing names what each number means. Nothing shows whether the same number means the same thing everywhere. Adding a new code, or reusing an existing one correctly, means hunting through every module. I want these codes defined once, with meaningful names, and used consistently by all modules. The numbers the game side receives must stay exactly the same, because existing integrations compare against them.

Today `DeviceBase` hard-codes its result codes. The network-change receiver starts with 200 and falls back to 500 if `putOpt` throws a `JSONException`. `doCommand` starts with 200 and switches to 300 in the `default` branch for an unknown command. `onExit`, `onCamera`, the configuration-change callback and `onSubmitTable` all send 200. The same pattern repeats in `AuthBase`, `PushBase`, `PayBase` and `AdBase`. Each one uses 300 for an unknown command and 200 for success, and all but `PushBase` use 500 for a failure such as realname not being supported or ads being unavailable. `PayBase` adds 201 for a cancelled payment.

The problem is not a wrong value. It is that the meaning lives only in comments like `//未知命令` and in the reader's memory. I will add a shared `Code` holder in `com.velreren.sdk` with `OK`, `FAIL` and `CMD_NOT_FOUND`, and replace every literal with the matching name. Putting constants into each module's `*Const` class would also be possible. I reject that because the codes are shared across modules, and per-module copies would drift apart.

Payment is the one place I give separate names: `PAY_SUCCESS`, `PAY_CANCEL` and `PAY_FAIL`. Two of these probably carry the same numbers as `OK` and `FAIL`. Still, a pay result is its own contract with the caller, and 201 has no generic counterpart. Naming them separately keeps `onPaySuccess`, the cancel callback and `onPayFailed` readable, and lets pay codes change later without touching everything else.

The edge case I care about is value preservation. Every constant must hold exactly the number it replaces: 200, 201, 300 and 500. Otherwise callers comparing numbers break silently. In `DeviceBase`, `doCommand` reports 200 for any known command even when that command itself returned false. That behaviour stays as it is. The comment in `AuthBase` about realname answering 500 should still hold after the swap.

Beyond the modules listed, other SDK subclasses and channel implementations probably pass literal codes into `sendEvent` or `onRealNameInfo`, and they need a look. A test should pin the exact codes emitted: 300 for an unknown command, 200 for exit and submit events, 500 when the device cannot show ads, and 200/201/500 for pay success, cancel and failure.